The price calculator screen works, but its code is hard to read and review. Locals and parameters have meaningless names such as d1, d2, paramView, paramBundle and localImageView1, and the price arithmetic shuffles values between two doubles, so it is hard to see what gets multiplied by what. Clean up the naming and simplify the calculation so the intent is obvious, using the same names as the other screens that get the same cleanup. Nothing the user sees may change, including the cubic-meter rounding, the blank result for empty or invalid input, and the keyboard handling.

Today, calculate reads the unit price text into d1 and returns quietly on a NumberFormatException. It then copies d1 into d2. In cubicMeterMode it overwrites d2 with the price divided by 2.832, rounded through formatPrice and parsed back, and writes "volume X d2" into finalPriceLabel. After that it reuses d1 to hold this.volume, multiplies, and shows formatPrice of the product followed by " Rs.". That reuse of d1 is the main readability problem. The same variable means the unit price in one place and the volume a few lines later, so a reader has to trace every assignment to be sure the product is rate times volume.

I plan to give the values names for what they are. unitPrice is the parsed input and rate is the per-unit figure actually multiplied. The final text can then be computed in one expression, formatPrice(rate * this.volume). I am dropping the explicit .doubleValue() calls because assigning Double.valueOf to a double unboxes to the same value. The operands and their order stay rate first, then volume, so the floating-point result is the same as before.

The cubic-meter path is the part I must not disturb. Rounding happens before multiplying. For example, 100 / 2.832 becomes 35.31 through formatPrice, and 14 times that gives 494.34. Multiplying first and rounding at the end could give a different total. So rate still comes from parsing the formatted string, and it is assigned before the label is written, so the label shows the rounded rate. The early return in the catch block also stays, which leaves the result blank for text that is not a number. So does the outer length check on the trimmed input, which leaves it blank for an empty field.

The rest of the file only needs renames with no logic change. In hideKeyboard and onClick the parameter becomes view and the caught exception becomes e. onCreate takes savedInstanceState and onWindowFocusChanged takes hasFocus, which matches what the framework calls them. In initViews the three header views become clearIcon, priceIcon and dividerView. These are the same names the other screens with the shared header use, such as the about screen, which hides the same price and clear icons and divider. formatPrice's parameter becomes price. The existing comments still describe the behaviour correctly, so they stay.

I considered going further, for example pulling the 2.832 divisor into a named constant or reworking the rounding. I am leaving those alone on purpose. This should be a change with nothing to re-verify beyond "same outputs", and touching numeric behaviour would need its own review. I also keep every call site and the order of the visibility calls unchanged.

A test should pin the observable outputs for fixed inputs. In cubic mode, a unit price of 100 with a volume of 14 should show a rate of 35.31 in the label and 494.34 Rs. as the final price. In normal mode the final price should be the formatted product of price and volume, with the label left untouched. Empty input and non-numeric input should both leave the result blank without throwing. Running the same cases before and after the cleanup and comparing the strings is the simplest way to show nothing moved.